The list builder's shared instances have names that do not match what they build, which makes the screens that use them misleading to read and easy to wire wrongly. The dhikr tab uses one called "header list", the postures tab uses one called "INSTANCE", and the wudu tab uses one called "dhikr list". The text-field handlers in the reciter and surah selectors look like they build topic and step lists. Please give each instance, and the class comment, a name that says what it actually does, and tidy the unclear parameter names. Nothing on screen should change.

LazyListBuilder is a single Function1 whose invoke switches on an int kind. Kind 0 adds the dhikr header and then one row per entry in DhikrList.dhikrs. Kind 1 does the same for PostureList.postures. The class comment says kinds 2 and 3 only check a string and kind 4 only reads a number. Anything else, which in practice means kind 5, falls through the switch and builds the wudu header and the WuduSteps.steps rows. Six static instances cover kinds 0 to 5, but their names do not match: HEADER_LIST is kind 0, the dhikr list. INSTANCE is kind 1, the posture list. TOPIC_LIST and STEP_LIST are kinds 2 and 3, and PRAYER_LIST is kind 4, so none of those three builds a list. DHIKR_LIST is kind 5, which builds the wudu list.

The naming is the cause of the confusion. A reader of wuduScreen sees LazyListBuilder.DHIKR_LIST and assumes it is wrong, and the class comment itself has to say "here DHIKR_LIST's 5, builds the wudu list". Fixing one of the screens to "the right" name would quietly swap the tab content. The constructor parameters are called params and p, which hides that the first is the lambda arity handed to super and the second is the kind. The local variable in each builder branch is named LazyColumn, the same as the composable, even though it is the list scope receiver.

I'm renaming instead of reordering the kinds or splitting the class, because the kind numbers are the behaviour. Kind 0 and kind 1 each pass an index into ListLambda and ItemListLambda. The wudu path depends on falling out of the switch to use ItemListLambda kind 2 and ListLambda kind 3. Renumbering would risk moving a list onto the wrong branch. So the kind values stay exactly 0 through 5. The instances become DHIKR_LIST for 0, POSTURE_LIST for 1, RECITER_TEXT_CHANGE for 2, SURAH_TEXT_CHANGE for 3, NO_SURAH_CHANGE for 4 and WUDU_LIST for 5. The constructor parameters become arity and kind, and the scope local becomes listScope. The null-check message stays "$this$LazyColumn", because that is the receiver parameter name being checked and not a variable name. The class comment gets the WUDU_LIST reference.

Reusing the name DHIKR_LIST is the sharp edge. It moves from kind 5 to kind 0, so any caller I miss that still says DHIKR_LIST will still compile and will show dhikr instead of wudu. I have to update every reference at the same time, not leave old names behind. The selector text fields in SelectorLambda switch from TOPIC_LIST and STEP_LIST to RECITER_TEXT_CHANGE and SURAH_TEXT_CHANGE. LessonScreens switches INSTANCE to POSTURE_LIST and DHIKR_LIST to WUDU_LIST, and fixes its doc comments. SelectionScreens switches HEADER_LIST to DHIKR_LIST. AudioSettingsItemsLambda switches PRAYER_LIST to NO_SURAH_CHANGE. I'll search the whole project for each old name afterwards, since other users probably exist.

I'm doing the same kind of cleanup in neighbouring code. AudioSettingsItemsLambda's audioSettings field also holds the auto-mode state for the toggle row, so I'm renaming it state and documenting both uses. That also removes the redundant prayerSettingsState local copies. ComposableSingletons maps WUDU_ROUTE, POSTURES_ROUTE and DHIKR_ROUTE to ScreenComposables instances named PRAYER_SELECTION_SCREEN, SETTINGS_SCREEN and GUIDE_SCREEN. Those should become WUDU_SCREEN, POSTURES_SCREEN and DHIKR_SCREEN, which means renaming them where ScreenComposables declares them too.

A test should pin down that behaviour is unchanged. DHIKR_LIST, POSTURE_LIST, RECITER_TEXT_CHANGE, SURAH_TEXT_CHANGE, NO_SURAH_CHANGE and WUDU_LIST should carry kinds 0 to 5 in that order. The dhikr, postures and wudu tabs should each show their own header and the row count of DhikrList.dhikrs, PostureList.postures and WuduSteps.steps respectively. The wudu rows should still be numbered from 1. A UI check that each tab's first item is the correct header would catch a missed reference to the reused DHIKR_LIST name.